The array object's shared state is fragile under concurrency and repeated use. Several threads, including the keep-alive thread and callers refreshing the cache, can start a cache update at the same time. Looking up an existing cached instance wipes its nonce, change listener and RNID fields. A login page with no nonce is not detected as a failure. The login-page reader can be left open on error, and a change listener that fails partway through setup is left running. Only one cache update should run at a time, cached instances should keep their state, and failures should be reported and cleaned up.

Cache updates are guarded by a plain boolean, cacheBeingUpdated. The keep-alive thread, the device-instance refresh path and the pool-size refresh path each read it, and if it is false they set it to true. That is a check followed by a separate write, and the field is not volatile. Two threads can both see false and both start an update. A spinning thread may also never see another thread's write. I want the test and the set to happen as one step, and the flag to be visible across threads.

I will add a small synchronized method that returns false if an update is already running and otherwise sets the flag and returns true. All three call sites will use it. I could synchronize each whole loop body, but that would hold the object's lock during the network calls into RequestBroker, and other synchronized code could block behind it. A short critical section around just the flag avoids that. I will also make the field volatile so the spinning loops and the code that clears the flag see current values without taking the lock. The keep-alive thread still assigns true after winning. That is redundant but harmless.

In getInstance, the nonce, dspChangeListener, rnidHostId and rnidIpAddr are reset every time, even when an existing instance comes from the cache. A second lookup therefore drops a valid nonce and loses the reference to a live change listener, which can then never be killed. These resets belong only in the branch that creates a new ArrayObject. The user, password, myself reference and the put into instances stay as they are on every call.

getNonceFromDsp writes the nonce field directly while it scans the page. The nonce starts as an empty string, so the later null check can never fire. A page with no matching line therefore passes silently, leaving an empty or stale nonce. I will collect the value in a local variable, test that local for null, and assign the field only on success. A failed attempt then leaves the previous nonce alone and raises ArrayException as intended. The reader is currently closed only on the normal path, so I will add a finally that closes it and ignores any IOException from the close. A second close after the in-try close is harmless for a BufferedReader.

In startChangeListener, any exception simply nulls dspChangeListener. If the listener was constructed but registering listeners threw, it may still be running. I will log the failure, call kill() on the listener if it is non-null, and log anything kill() throws, without rethrowing. The field is then nulled as before.

Tests should cover these points. Two threads entering the refresh paths concurrently should never run RequestBroker work at the same time. Calling getInstance twice for the same key should return the same object with its nonce and listener intact. A login page without the match string should throw ArrayException and leave the prior nonce unchanged, and the reader should be closed on both success and exception. A failure during listener setup should kill the partly built listener and leave dspChangeListener null.